Starting a heart-rate measurement again on the same detector after one has finished does not give a clean second run. The detector keeps what it remembered from the previous run, so the new run does not begin the usual way by announcing its start and asking for a finger. Stopping it may also report the wrong outcome. The surface can also change after the camera has been released, and the detector should not react to that. Reusing one detector for repeated measurements should behave exactly like the first use, and a test should lock this in.

Today `start()` records the callback and clears `smoothedArray` and `sampleArray`, but it does not touch `state` or `isCompleted`. The run's progress lives in `state` and `isCompleted`, and after a finished run both keep their final values. A second `start()` therefore picks up where the last run ended. The start and finger-detection transitions probably never fire, because the state machine thinks it is already past them. A `stop()` right after the restart may also report completion based on the old `isCompleted`. The fix is to put `state` back to `STATE.NONE` and `isCompleted` back to false in `start()`, next to the clearing of the arrays. That way every run begins from the same point.

The second problem is the surface callback. `stop()` stops the preview and releases the camera, but it leaves `surfaceCallback` registered on `previewHolder`. A later `surfaceChanged` then reaches code that probably expects a live camera. Each new `start()` probably adds another copy of the callback as well. I'll have `stop()` remove `surfaceCallback` from `previewHolder` first, before the camera checks. The comment on `stop()` says it can run on the camera callback thread, so it has to be cheap and must not assume the main thread. Removing a callback is fine there. It's worth checking whether `previewHolder` can be null at that point, for example if `stop()` runs before any `start()`.

I prefer resetting inside `start()` over resetting at the end of a run in `stop()`. `start()` is the one place every run passes through. `stop()` can be reached from the preview callback partway through a run, and clearing the state there could race with the final callbacks. Creating a new detector for every run would also sidestep the problem, but the class is clearly meant to be restarted, since `start()` already clears the arrays.

The test has to drive a full run under Robolectric. I'll create a `SurfaceView`, take its fake surface holder, and record every callback except the `...Update` ones through a `Proxy` of `IHeartRateDetect`. Each call is stored as its name plus its first argument. Each frame is an NV21 buffer whose luma is grey, chosen so the decoded red value lands at the target level. The chroma is neutral at 128. Frames go in through `shadowOf(detect.camera).invokePreviewCallback`, which relies on `camera` being reachable from the test's package. After each frame the main looper idles 34 or 33 ms, which averages 30 frames a second. The detector times itself with `System.currentTimeMillis`, so the test's package needs to be instrumented through `@Config(instrumentedPackages = ...)`. That makes the clock follow Robolectric's. On frame 0 the helper calls `surfaceCreated` on the holder's callbacks and emits a size change, as the host would.

The test first feeds a 72 bpm sine wave around 225 until it sees `onHeartRateEnd true`, with a ceiling of 1000 frames. It then emits one more surface change to cover the case where the surface changes after the camera is gone.

After that come the two checks on a second run. First, `start()` followed directly by `stop()` must record exactly `onHeartRateEnd false`, so stale completion does not leak through. Second, a fresh `start()` with a single frame must record exactly `onHeartRateStart` and then `onState DETECTING_FINGER`. Both the order and the exact set matter, because any stale state would add or drop events.